The parameter names on the local business methods of the portal admin services object describe the wrong things. doSavePortal calls its second argument portalCode, but it carries the portal XML. doRegenerateVA names its flags and last string replaceModelDynVa, doSave and skipURLdoStartVAs, and its javadoc says it forwards a "skip pattern". Anyone reading or calling these methods gets a wrong idea of what to pass. The names and the doRegenerateVA javadoc should say what each argument carries, consistently with the remote object's methods. Behaviour must not change.

Every business method in this local object has the same shape. It looks up a MethodDescriptor and calls preInvoke with DummyContextHandler.THE_ONE. On NeedRealContextHandlerError it retries with an EJBContextHandler built from an Object[] of the arguments in declaration order. It then casts the bean, saves its method state, sets state 128, delegates to the bean method of the same name, and hands any Throwable to postInvoke. None of that is wrong. The problem is only the names the arguments travel under.

The names no longer fit. doSavePortal calls its string portalCode, yet the remote object calls the same argument p_xmlportal, and its comment says the retry packs "user context, then portal XML". doMigrateVisualArea, doLoadXMLPortal, doDeletePortal and doRegeneratePortalDynamicVAs use portalCode where the value is probably a portal OID. doRegenerateVA is the worst case. visualAreaId, replaceModelDynVa, doSave and skipURLdoStartVAs hint at a "save" flag and a skip pattern. The javadoc repeats that idea. What the method probably takes is a visual area instance OID, an immediate-regeneration flag, a dynamic-only flag and a language. I want to check those meanings against the bean interface and the R01GPortalAdminServicesSLLocal declaration before settling on them. The names I'm choosing are portalOid, vaInstance, visualAreaInstanceOid, bExecuteInmediateRegeneration, bRegenerateOnlyDynamicVAs, lang and portalXML.

I am renaming the parameters, not adding wrapper methods, new overloads or parameter objects. Java binds these arguments by position, so a rename changes no signature, descriptor or calling code. The MethodDescriptor fields are keyed on parameter types, as the md_eo_doSavePortal_..._R01MUserContextS name on the remote side suggests, so they stay untouched. The remote object's methods get the same treatment, replacing p_ruc, p_itemCode and p_xmlportal with userContext, portalOid and portalXML. Both views then read the same way. Any other generated views of this bean should probably be looked at for the same drift.

The one real risk is the order of the Object[] handed to EJBContextHandler. Its comment says the order must match the signature. A rename pass that touches the array and the delegate call separately could swap two same-typed values. That matters most in doRegenerateVA, which has two booleans side by side and three Strings. I'll keep every array and every bean call in exactly the old positional order: userContext, portalOid, visualAreaInstanceOid, then the two flags boxed with new Boolean, then lang. The boxing stays as it is. The javadoc on doRegenerateVA needs rewording to mention visualAreaInstanceOid and the language. It must still say the result is returned only when postInvoke does not throw.

Nothing else moves. The throws clauses, including the extra R01MPortalModelObjectsValidatorException on doSavePortal, the oldState save and restore, the 128 method state and the return handling all stay as they are. Exception mapping after postInvoke is not part of this work.

A test should pin down that forwarding is positional and unchanged. For doRegenerateVA, a stub bean should record what it receives. Passing distinct values, with the two booleans set to opposite values and the three Strings all different, should show each lands in its own slot. The test should also check that the EJBContextHandler argument array on the retry path holds the same values in the same order. Similar checks on doSavePortal and doRegeneratePortalDynamicVAs, for both the local and remote objects, would catch a swapped argument in the renamed code.